In the Baidu ad delegates (splash, banner, interstitial, reward video), the constructor parameter names say something different from what the values are. The string called `posId` is really the order id that goes into every report. The real placement id comes from `AdInfo` under names like `posId4`. The last int is called `loadTimeOut` (or `cacheMinute` for reward video) but is probably a component type. Anyone wiring up or debugging these delegates is easily misled into passing the wrong value. I want the names to match what each value means, consistently across all four delegates, with no change in behaviour.

In the splash delegate today, the constructor's `posId` argument goes through `handleAdInfo` into `handleAdParams`, where it is stored in `mOrderId`. That field is then used for `adReq` and `adClick`, both reported with type 3. The placement id actually sent to Baidu is read from `adInfo.getAdpi()` into a local named `posId4`. It is checked for emptiness together with `appId` and then handed to `loadSplashAd`. The names are inverted: the order id is called `posId`, and the real position id carries an unexplained numeric suffix. The banner, interstitial and reward video delegates repeat the pattern with `posId1`, `posId2` and `posId3`. The trailing int goes straight to the base class under the name `loadTimeOut`, or `cacheMinute` in the reward video delegate. I'm probably right that it is a component type, but I still need to confirm that against the base delegates and the callers.

I'm doing a pure rename rather than anything structural. I could pull the shared `handleAdInfo` and `handleAdParams` logic up into a common base, but the four delegates differ: the banner checks `mActivity` for null, the interstitial has its Timer reload, and reward video keeps its order id in the base class. A refactor would mix behaviour risk into what should be a readability fix. So the constructor argument becomes `orderId`, the local placement id becomes plain `posId`, and the int becomes `componentType`. All four delegates get the same names. Argument order and types stay the same, so callers compile unchanged.

Since nothing should behave differently, a test should pin that down. The string passed as the third constructor argument must still reach `adReq` and `adClick` as the order id, with 2 and 3 for splash. The value from `getAdpi()` must still reach `loadSplashAd`. An empty app id or placement id must still skip the request.